The dependency wiring for the main map presenter still refers to the city time-zone type through its old location, `app.city.timezone.CityTimeZoneProvider`. The project now resolves a city's time zone through `citytime.TimeZoneResolver`, and the other factories that inject this dependency are moving to it as well. As long as `MainMapPresenterFactory` keeps the old type, its graph is inconsistent with its neighbours and may stop compiling once the old type is gone. The presenter should receive the city time-zone dependency as a `TimeZoneResolver`. Its inputs and their order should stay exactly as they are today.

Today `MainMapPresenterFactory` imports `app.city.timezone.CityTimeZoneProvider`. It uses that type in four places: the `cityTimeZoneProvider` field, the `Provider<...>` parameter of the constructor and of the static creation method, and the plain `settingsParams` argument of the method that builds the presenter. The same dependency is being retyped to `citytime.TimeZoneResolver` in `CalculationCoordinatorFactory`, `ScreenPresenterFactory` and `ContentPresenterFactory`. This factory needs the same move, or the generated graph will hand it one type while it expects the other.

The fix is a type swap only. I replace the import and change each of the four type mentions to `TimeZoneResolver`. I keep the existing names `cityTimeZoneProvider` and `settingsParams` even though they no longer match the type. The other factories keep their old names too, for example `cityTimeZoneProviderProvider`, and renaming here would add churn with no benefit. Adding a wrapper or adapter around the old type is also tempting, but it would leave two types for one concept, which is the split this change removes.

Order matters most. The comment in the method that builds the presenter says arguments are forwarded in exactly the order they arrive, and that inserting a dependency shifts everything after it. So the resolver must stay between `OrderParamsFactory` and `ZalvoTraInteractor` in every signature, with nothing added or removed. Several parameter names here are odd, such as `log` for a `PermissionHost` and `catParams` for `ZalvoTraInteractor`. I rely on the types rather than the names when checking the positions.

Other code still needs a look. `MainMapPresenterImpl`'s constructor has to take `TimeZoneResolver` in that position. Whatever binds the resolver into the component probably needs updating, and any remaining users of the old type should be found. A test should build the presenter through the factory with a stub `TimeZoneResolver` and confirm that the presenter receives it in the expected slot, next to an unchanged `ZalvoTraInteractor`.